The calculation that turns a start and end value (probably years) into a month count gives a wrong total when the start is before the end, though it is correct the other way round. Separately, `stampToDateEx` can return garbled dates under concurrent use. Both should reliably give correct results.

The span helper returns NUM_12 when first equals end. Otherwise it returns Math.abs((first - end + 1) * NUM_12). The +1 is applied to the signed difference before the absolute value, so the result depends on order. For first greater than end by two, it gives three times NUM_12. For first smaller by two, it gives only one times NUM_12. The inclusive count has to be Math.abs(first - end) + 1, multiplied by NUM_12. That keeps the equal case at NUM_12 and makes both orders agree. A test should pin equal inputs, both orderings of a gap of one and of two, and expect matching results.

`stampToDateEx` formats through the shared static FORMAT_YMD_HM and FORMAT_MD_HM. SimpleDateFormat keeps mutable state, so concurrent callers can corrupt each other's output. I considered a ThreadLocal or switching to java.time. The smallest change is to build a fresh SimpleDateFormat with the same patterns on each call. The static fields remain for any other users, and those uses still need a look. A test should format many timestamps from several threads and compare them with the expected strings.